The default branch of KindPredicate casts its input to a local MetadataEntry type. Real metadata entries of this kind reach it as Media3's ID3 internal frames, so the check for iTunes entries with an empty name fails. The predicate should recognise those frames directly.

Today, in the default branch of the switch on kind, KindPredicate casts the input to MetadataEntry. It sets matches to true when mean equals "com.apple.iTunes" and name is the empty string. The entries this predicate is meant to see are probably Media3's InternalFrame objects from androidx.media3.extractor.metadata.id3, not MetadataEntry. If so, the cast throws or the branch never matches. The fix is to cast to InternalFrame and compare its domain and description fields. Those fields carry the same meaning as mean and name.

I am keeping the same condition and leaving the other branches alone. A wrapper or conversion layer would only copy fields that InternalFrame already exposes. Callers that still pass MetadataEntry would now fail the cast, so every call site, and whether MetadataEntry is still used anywhere, needs a look. A test should check that an InternalFrame with domain "com.apple.iTunes" and an empty description matches. It should also check that a different domain, or a non-empty description, does not match.